Looking up instruments by id returns nothing when callers pass plain instrument ids. The in-memory store compares those ids against the account-prefixed primaryKey instead, so it disagrees with the database query. Lookups by raw instrument id should return the matching instruments, as the database does.

In `InstrumentStore`, `getInstrumentsByIds` takes the flow from `queryInstruments(includeCloseOnly)` and keeps an instrument only if `instrumentIds` contains its `primaryKey`. The doc comment says the same: matching is against the account-prefixed primaryKey. The database query matches on the instrument's id, its unique key. Callers holding a plain instrument id therefore get an empty or partial result from this store, but a correct one from the database path. The fix is to compare against `instrument.id` and rewrite the doc comment so it no longer states the opposite. I considered prefixing the incoming ids with the account instead, but that would keep the two paths out of step and push the account detail onto callers.

Close-only filtering still happens in `queryInstruments` before matching, so `includeCloseOnly` behaves as before. I need to check for callers that currently pass primaryKey-style ids, and probably fake or other implementations of the same interface that need the same change. A test should pin down three things: a raw id returns its instrument, a prefixed primaryKey no longer matches, and close-only instruments stay excluded unless `includeCloseOnly` is set.